This feed/list item view still imports DisplayUtils, StringUtils and ViewUtils from the app's own base utils package. Those helpers now live in shared library modules. The view should use the shared versions so the app does not keep duplicate utility classes that can drift apart.

This view builds its item UI with UserHead, ImageUtils, TimeUtils and FocusWidget. It also uses DisplayUtils, StringUtils and ViewUtils, all pulled from com.renlavan.xunbaozl.base.utils. The project is consolidating general-purpose helpers into library modules. DisplayUtils now comes from com.renlavan.common.utils, and StringUtils and ViewUtils come from com.renlavan.twbase.utils. Sibling views are being switched the same way, and code that stays in the base utils package is gaining explicit imports of the shared classes. That suggests the app-local copies are being retired. Other places still using the old copies need a look.

ImageUtils and TimeUtils stay on the base utils package for now, so I only change the three imports. I am assuming the library classes expose the same static method names and signatures. I still need to confirm that, including any differences in null or empty-string handling in StringUtils. A build is the main check: if it compiles, every call resolves. Rendering a list item would confirm that spacing and text formatting are unchanged.